The nav drawer search item binding, like its sibling item bindings, overrides its lifecycle hooks under short, unclear names and a field-change signature that does not match the standard data binding contract. The framework therefore cannot invalidate, check, execute or assign variables on it through the usual entry points. It should follow that contract so views bind reliably.

Right now the class overrides c(), which sets mDirtyFlags to 4; d(), which reports whether any dirty flags are set; b(), which copies mDirtyFlags and applies the bindings; and a(int, int), which always returns false. These names say nothing, and the field-change hook lacks the Object argument the standard signature carries. There is also no variable-assignment entry point. I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings, give onFieldChange the (int, Object, int) signature, and add setVariable. The base class probably needs the matching declarations, which still needs a check. I won't keep the old names behind delegating wrappers, since that leaves two paths to the same logic. The sibling bindings get the same treatment.

This layout declares no bindable variables, so setVariable accepts nothing and returns false for every id. That differs from StoreItemBinding and the others except NavDrawerItemBinding2, which route a BR id to their setter. onFieldChange still returns false because nothing is observed. A test should check three things. hasPendingBindings is true after invalidateAll. It is probably false again once executeBindings has run. setVariable rejects any id.